An ad position built with the builder loses the sort order and priority the caller sets. Ad managers now set both per plan when they build a position. Every built position should carry those two values so ordering and priority decisions downstream see them.

Today the private AdPosition2 constructor takes nine arguments: channel, adType, appId, positionId, mode, adCount, source, config and extra. Builder.build() passes only those nine. A caller such as AdManager can chain setPriority(adKind) and setSortOrder(adType), but the builder never hands sortOrder or priority to the instance, so both are dropped. I will add sortOrder and priority as int parameters at the end of the private constructor, and have build() pass them. I could instead set the fields on the object after construction inside build(). The comment on the private constructor, though, says instances come only from the Builder or the no-argument constructor. Keeping the constructor as the single place that takes every value fits that.

The constructor body also has to assign this.sortOrder and this.priority, and the instance needs fields to hold them. I still need to check that both are in place. The no-argument constructor keeps the int defaults. Separately, build() passes extra and then config, while the constructor declares config and then extra. That ordering still needs a look. A test should build a position with distinct sortOrder and priority values and assert that both arrive on the instance. It should also check the defaults when neither setter is called.